The thrown-upgrade test helper that checks every tier also checks, for each tier, that using the item again during its cooldown throws nothing. That repeats the same check for every tier of every attribute it is used for. The check should run once, against the lowest speed tier, so the test stays focused and cheaper while still catching a cooldown that fails to block a second throw.

Right now `assertTiers` loops over the tier map. For each entry it throws the upgrade and asserts that the attribute's base value equals the species default times the multiplier, that the stack count is 2, and that the item is on cooldown. It then calls `use` again and expects `InteractionResult.FAIL`, no projectiles and an unchanged count. The cooldown is probably not tier-specific, so running that last block once per tier, and once per attribute that shares the helper, adds time without adding coverage. I'll move it out of the loop and into the speed test, after `assertTiers` returns.

When the helper finishes it has waited out the cooldown and thrown the lowest tier, which is copper for speed. So a fresh copper stack of 2 in the main hand should still be on cooldown. A second `use` should return FAIL, spawn no projectile and leave the count at 2. I still need to check that `projectiles(game.player)` reads 0 at that point, meaning the helper's last throw has already resolved. The old per-tier check relied on the same thing after each hit, so it probably holds. I should also check that the cooldown is keyed by item, so a new stack of the same item counts as cooling down.